When the account manager needs the user to confirm credentials, the OAuth token callback treats the returned bundle as a token result. It stores a missing token and never launches the credential screen. Such bundles should start the prompt instead.

Right now `OAuthTokenReceiver` takes the bundle from `future.getResult()` and assumes any non-null result carries a token. However, the account manager returns a non-null bundle holding `AccountManager.KEY_INTENT` when user interaction is required. In that case `getString(KEY_AUTHTOKEN)` just yields null, so the callback records a null token. The branch that sends the activity result with request code 0 is effectively unreachable, because it only runs when the result is null, and even then it calls `future.getResult()` a second time and dereferences it.

I'm routing a result that contains `KEY_INTENT` to the else branch. That branch reads the intent from the `result` already in hand rather than calling `getResult()` again, and it guards against a null result by yielding a null intent. That null edge case still needs a look: whatever follows must tolerate a null intent. A test should check that a bundle with `KEY_INTENT` triggers the activity launch and leaves the token unset, while a bundle with a token stores it.